In the visits screen, switching the map to full screen relies on a hardcoded numeric view id for its anchor. A raw id like that breaks whenever resources are regenerated, so the map may not stretch correctly. The map should fill to the layout's edge in both orientations.

updateToFullScreen clones the ConstraintSet of R.id.constraintLayout and connects the map's BOTTOM edge in portrait, or its END edge in landscape, to the literal id 2131230882 with a margin of 8. That number is a build-generated resource id. It is unclear which view it pointed to, and it is not guaranteed to stay stable across builds. If it drifts, the constraint points at a missing or unrelated view and the full-screen layout goes wrong.

The intent is to stretch the map to the edge of the layout, so I will constrain to R.id.constraintLayout itself. That is the parent the set is already cloned from and applied to, which avoids adding another anchor view. The orientation branching and the margin of 8 stay as they are, and I will update the comment to match. A layout test could check that in full screen the map's bottom in portrait, or its end in landscape, lines up with the layout edge minus the margin.